Several helper methods in the stuff-profile activity carry needless local variables. Some are declared far from where they get their value. Others hold a result only to return it on the next line. The same pattern shows up in the member details repository and the gallery details screen. The code should read more directly, declaring each value where it is assigned and returning expressions straight away, with no change in behaviour: the same file paths, the same width calculations and the same scaled bitmaps.

In the image-file helper, the method declares `final File image` and `File storageDir` up front, assigns `storageDir` from `Environment.getExternalStoragePublicDirectory` a few lines later, and builds `image` only to return it. `getWHw` and `getWH` declare `additionalWidth`, leave a blank line, and then assign it from `Math.round(imageWidth * 50 / 100)`. The bitmap-scaling method stores the result of `Bitmap.createScaledBitmap` in `newBitmap` and returns it at once. None of these temporaries adds meaning. They only spread a single step over several lines, which makes the methods harder to scan and invites stale declarations.

I'll merge each declaration with its assignment and return the expressions directly. I'll keep the `//noinspection deprecation` comment directly above the `storageDir` line, where it still applies. I'll also leave the try block around directory creation exactly as it is, because the comment there says a failed mkdir is only logged and the File is built anyway. That behaviour stays the same. The arithmetic in the width helpers is untouched, including the integer division that happens before `Math.round`, so the documented results such as 400 giving 740 do not move. The same tidy-up applies in `MemberDetailsRepository`, where `tempId` only aliases `id` before the split. It also applies in `GellaryDetailsActivity`, where `background` is initialised to null and then reassigned.

This is purely structural, so no new tests are strictly needed. Any existing checks should still pass. Those include the `getWH`/`getWHw` widths, the "0_5"/"X_Y"/"1_2_3"/"0" id parsing cases, and the image file name format. Compiling and running the existing suite should confirm this.